On the artwork list, the category header at the top does nothing. Tapping it should open the filter screen for the current category, and whatever the user picks there should be applied to the list when they return. The header should also show which category is chosen and, beneath it, the chosen item within that category, hiding that second line when no item is selected. The artist list is getting the same behaviour, so the two screens should match. Right now users cannot narrow the artworks they see, and the header tells them nothing about the current filter.

Today the fragment registers a private `detailsLauncher` for `StartActivityForResult` with an empty callback, so any result it receives is thrown away. The empty layout's header has no click handler and nothing binds it to `viewModel.category`. Meanwhile `ArtworkListClickListener` (action 1) builds a filter intent and calls `fragment.filterLauncher.launch(intent)`. The fragment has no such member, so that path cannot work until the fragment exposes a launcher under that name. Because the listener is Java, I mark the property `@JvmField` so it is a plain public field rather than a private field behind a getter.

For the result, I use the shared `FilterResultCallback(this, 1)` instead of an inline lambda, matching `ArtistListFragment`, which passes 0. The index probably selects which fragment kind the callback handles. I should confirm that 1 maps to the artwork path and that the callback pushes the returned category into the view model. Registration stays a field initializer because it has to happen before STARTED. Before dropping `detailsLauncher`, I need to check that nothing else still uses it.

In `onViewCreated` I set `ArtworkListClickListener(this, 1)` on `emptyLayout.viewCategory` and observe `viewModel.category` with `viewLifecycleOwner`, so the observer goes away with the view. The title comes from `getString(category.titleRes)`. The subtitle is visible only when `selectedItem` is non-null. One edge case: the listener calls `checkNotNull` on the category, so a tap before any category is set throws.

A test should cover four things: the header text follows the category, the subtitle hides when `selectedItem` is null, a tap launches the filter activity with type ARTWORK and the current category, and a returned result updates the list's category.